Requests and responses that use Content-Encoding "compress" do not work. On input, a ZipInputStream is built but reading from it returns nothing, so the request body is lost. On output, data written to the ZipOutputStream has no entry to go into. Compressed bodies in both directions should carry the real payload through zip framing.

Today, when the encoding is "compress", getInflaterRequestStream wraps the input in a ZipInputStream and hands it back directly. The response side does the same with ZipOutputStream. Neither stream is positioned on an entry. A ZipInputStream returns no data until getNextEntry has been called, and a ZipOutputStream only accepts writes inside an open entry. So the request body reads as empty, and response writes probably fail with a ZipException. The comments already say the zip framing is intended, so I keep that approach rather than switching to a true LZW codec.

The fix is to call getNextEntry on the input stream before returning it, and to open one entry on the output before handing it out. I'll name that entry "response". If the request has no entries, getNextEntry returns null and reads still come back empty; that matches the current behaviour, so I accept it. On output, whoever finishes the stream needs to close the entry properly. Calling finish or close on the ZipOutputStream does that, and I still need to check that callers actually call one of them. A round-trip test should write a payload through the compress output stream and read it back through the compress input stream. It should also check that a zip request body comes out with its bytes unchanged.